When I search a list and tap a result, the category screen's gallery does not hold just what the search showed. A list query containing "or" combines with the search filter wrongly, so items outside the search leak in. The gallery should contain exactly the searched items, with the tapped one selected.

Right now, when an item is clicked, the detail query is built from two parts. First comes queryProvider.query, then the search filterString, joined by " and " only when both are non-empty. The list query goes in as-is. If it holds an "or", then "and" binds tighter and attaches only to its last term. Rows matching the earlier alternatives pass without the filter at all, and the gallery shows more than the search did.

The simplest fix is to wrap the list query in parentheses before appending it. Wrapping the filter instead would not help, because the looseness sits on the left. I keep the existing empty checks. An empty query still adds nothing, and a query with no filter gets harmless parentheses. The test searches "mat" on Adhesives/Coatings/Materials, taps Materials, and checks that the gallery has a count of 1 with the selected view starting with "Materials ". That needs real spinner selection enabled in Robolectric.